On the seller's own product detail screen, the 编辑商品 (edit product) button does nothing when tapped. It should open the product editing screen with the current product already loaded, so sellers can change a listing straight from its detail page.

MyProductDetail2Activity routes its clicks through a switch on the view id. That switch already handles the shelving logic, which calls outOfShelf() when the product is not sold out, but it has no case for R.id.btn_edit_product. A tap on that button falls through and nothing happens. EditProductActivity already exists under mall.myMall, and it takes the product through the TAG_PRODUCT extra. So I only need to add a case that builds an Intent, puts mProduct under that key and starts the activity, plus the import.

Passing the whole parcelable product avoids a second fetch in the editor. mProduct has to be loaded before the tap works; it probably is by then, because it comes from Product.GetDetail, but I still need to check how the button behaves before that load finishes. The test should load a product, tap the button, and assert two things: the started intent targets EditProductActivity, and the MyProduct it carries has the same ID.